The barcode parcel model reuses generic holders for email, phone and address values: ParcelEntry, IntStringPair and StringsParcelable. Readers cannot tell what these fields hold. Give them types named for the barcode data they carry, consistently across every creator and model.

Today PointBundleCreator reads field 7 with ParcelEntry.CREATOR into an email local and field 8 with IntStringPair.CREATOR into a phone local. It then passes both to PointBundle, whose fields and constructor use those same generic types. The same pairing appears in BarcodeParcelCreator, ContactInfoCreator, ConfigBundleCreator, ContactInfo and ConfigBundle, and StringsParcelable stands in for addresses. The names say nothing about barcode semantics. A generic "pair" type shared between a phone and anything else also invites misuse.

I am switching to BarcodeEmail, BarcodePhone and BarcodeAddress rather than just adding comments, and I am doing it in every creator and model together, since the constructors must agree. The field ids and the read calls stay the same, and only the CREATOR changes. Those new classes must therefore unparcel exactly the layout the old ones did, or the stream shifts. I still need to check whether anything else constructs these bundles with the old types. A test should round-trip a PointBundle with email and phone set and check the values survive.